For the 16-byte numeric type with code 187, the tests only check decoding. A parameter supplied as text should also be checked: it must encode to the same 16 bytes that decoding reads, and the output stream must advance past them so later parameters are not overwritten.

The existing test takes the expected bytes in `encoded`, places them in a row, and asserts that `readDescribed(187, 16, row)` gives back `value`. It then checks the NaN pattern. Nothing covers the opposite direction. I reuse the same `value` and `encoded` so both directions are tied to one fixture. I build a request state with `state(false)`, mark it as type 187 and not nullable, and set the section lengths to 16. Then I write `value.toString()` through `dataType.writeString` into a fresh `DrdaOutputStream`, calling it the way a text parameter would. The first argument is null, so I need to confirm this type's writer does not use it.

I record `out.position` before the write. Then I compare `encoded` with the slice of `out.buffer` from that start up to the position after the write. One assertion pins both the content and the advance. A writer that fills the bytes but leaves the position unchanged produces an empty slice and fails. A wrong length or a wrong byte also fails. I leave writing NaN or other special values for later. I also need to check that `assertArrayEquals` is imported.